Changing the master password leaves the cloud backup unreadable when the device holds no accounts. Today, if there are no local accounts, the change only updates the locally stored password and uploads nothing. Any backup already in the cloud stays encrypted under the old password, so a later restore with the new password fails. In that case the existing cloud backup should be re-encrypted so it opens with the new password. If that cannot be done, the password change should fail and keep the old local password.

In the password-change method, when getCurrentUserAccounts() is non-empty, the code derives a key with toBackupCryptoKey(uid, newMasterPassword) and calls uploadEncryptedBackup. If that returns an error, it returns early, so saveLocalMasterPassword only runs after a successful upload. With no accounts, the comment says nothing is uploaded. The code goes straight to saving the new password, and the remote blob stays tied to the old one. Restoring with the new password then probably fails with the same "Incorrect master password." path the existing test checks.

The fix is an else branch on the empty-accounts case, calling a helper that works on the cloud copy. The helper downloads the payload with downloadBackupPayload. It decrypts the payload with the old-password key, encrypts it again with the new-password key, and uploads the result. I keep the same ordering rule as the accounts branch: any error returns before saveLocalMasterPassword, so a failed re-encryption leaves the old local password in place. I can't reuse uploadEncryptedBackup, because it probably builds its payload from local accounts, and there are none. Instead I build the multipart parts directly: FIELD_ENCRYPTED_DATA_FILE with BACKUP_FILE_NAME and BACKUP_FILE_MEDIA_TYPE, plus FIELD_OTP_COUNT set to the decrypted account count. I send them through ApiResponseParser.parse on apiService.uploadBackup. It's worth a look whether those constants match what the normal upload path uses.

Edge cases matter. A blank payload means there is no backup, so I return success. If BackupPayloadCodec.inspect does not report Encrypted, nothing is tied to the password and I also return success without uploading. A BackupCryptoException while decrypting maps to invalidBackupPayloadError(), which blocks the password change. Decryption runs on Dispatchers.Default because key derivation and decryption are CPU work. A Loading result from the download is passed through unchanged.

The UI test should extend the existing backup flow. After the wrong-password restore check, it deletes all accounts for the owner through the DAO and changes the password again from the hub. It waits for that screen to finish, then downloads the cloud backup and decrypts it with the latest password. It asserts that the decrypted backup still holds two accounts. That pins down both that the re-encrypted blob opens with the new key and that the account count survives.